The trending categories screen cannot be built or maintained against the standard AndroidX libraries. It extends a base activity and overrides or calls members whose names are unclear: the up-navigation hook, the action bar accessor, the refresh listener, the smooth scroller and its snap preference, the FAB hide call and the adapter refresh. Its model imports also point at a package the project no longer uses, and the request should send the app's profile id as "userid". The screen should compile against the real public APIs and behave exactly as it does today.

Right now TrendingActivity2 extends androidx.appcompat.app.c_2 and relies on member names whose meaning I can only infer from how they are used. h0 calls onBackPressed and returns the super result, so it is the up-navigation hook. a0() is the support action bar, with u setting the title from a string resource and s enabling the home-as-up arrow. SwipeRefreshLayout.j_2 with method a is the refresh callback. g_2 built with a context, overriding B to return -1, is a linear smooth scroller with a vertical snap preference. p(0) followed by M1 on the layout manager starts a smooth scroll to the top. h() on the FloatingActionButton hides it, and i() on the adapter runs after the items list is rebuilt, so it is the full data-changed notification.

None of these names exist on the public AndroidX classes. That is why the file cannot compile once the project builds against the real libraries. The sibling screens have the same problem, and I am mapping their names in the same way so they stay consistent: TrendingActivity, StatusSaverActivity and the new CategoryActivity all use AppCompatActivity, and between them they use onSupportNavigateUp, getSupportActionBar, OnRefreshListener.onRefresh and LinearSmoothScroller.

I am mapping each name to the AndroidX member that matches its observed use: AppCompatActivity, onSupportNavigateUp, setTitle, setDisplayHomeAsUpEnabled, onRefresh, LinearSmoothScroller with getVerticalSnapPreference, setTargetPosition, startSmoothScroll, hide and notifyDataSetChanged. I am not restructuring anything, and I am not switching the adapter to finer-grained notifications. The refresh path is documented as replacing the whole list only when a successful response arrives, so a full data-changed call is correct. For the snap preference I am keeping the literal -1. It has the same value as SNAP_TO_START, which the new category screen uses, so the behaviour does not change.

The model imports for DpItem and TrendingCategoryItem move from app.models to models, matching the other activities. The request parameters currently fill "userid" from getUserId. The rest of the app now identifies the user by profile id, so I am reading that instead. I am keeping the string concatenation, which means a missing id is still sent as the text "null", as the existing comment says. Whether the server treats a profile id the same way as the old user id under this key still needs a look on the backend side.

Some behaviour should stay the same. getSupportActionBar is dereferenced directly, just as a0() was. This only works if the theme still provides an action bar, and that is unchanged. The back handler still calls onBackPressed and then returns the super result. The move-to-top button still starts hidden, and tapping it still scrolls to position 0.

Other references to the old model package and the old user id accessor across the project have to move too, or the build will break elsewhere. A test should check a few things. The activity should start with the title set and the up arrow shown. The FAB should be hidden on launch. Pulling to refresh should reload the categories, and the adapter should be notified only after a successful parse. Tapping move-to-top should smooth-scroll to the first item. The outgoing params should carry the key, the package and a "userid" taken from the profile id, including the "null" case.